The shutdown handler still takes the old user-package shutdown listener. Game code now registers for this result through the core LoginResultCallback interface (onLoginResult with a state and message). The handler should accept and notify that callback so one registration receives the outcome.

Today the handler reads the code. If it is non-zero, it resets the ActionQueue. It then throws ListenerMissingException naming ShutdownListener when no listener is set, and otherwise calls onShutdown with the code and msg.getData(). The need is only the contract. Callers are moving to interfaces under the core listener package, like StatusHandler and ChristmasHandler being repointed. So I swap the field type, setListener's parameter, the class passed to the exception, and the call to onLoginResult. I leave the reset and the order of checks alone.

onLoginResult takes an int and a String. msg.getData() probably yields a String, but that needs a look. Every place that calls setListener with a ShutdownListener has to pass the new callback instead. A test should check three things. With no listener, the exception names LoginResultCallback. With a non-zero code, the queue is still reset before that throw. With a listener set, onLoginResult receives the code and data unchanged.